AbstractRoute's constructor still takes its start and end markers as a MarkerPair nested in MapMarkers. The map code that builds routes now gets that pair type from the journey map presenter base. Route construction should accept the pair the presenter produces, so routes keep compiling and drawing.

Right now AbstractRoute imports map.MapMarkers and its constructor takes a MapMarkers.MarkerPair<Marker>. It copies pair.first into startPoint and pair.second into endPoint. The pair type the journey map code works with is the MarkerPair nested in app.journey.map.JourneyMapPresenterBase, and ResponseMapper already imports that class. A caller holding the presenter's pair therefore cannot pass it here. I will switch the import and the parameter type to JourneyMapPresenterBase.MarkerPair<Marker>. I will not add an overload or a converter, because keeping two pair types alive only invites drift.

The body stays the same. first still maps to startPoint and second to endPoint, and a null pair still throws when pair.first is read. I need to check that the presenter's MarkerPair exposes public first and second fields with the same generic shape. I also need to check whether anything still uses MapMarkers.MarkerPair, and update those callers or remove it. A test should build a route from a presenter pair and confirm startPoint and endPoint match, and that a null pair throws.